When no "localaddress" option is set and the local address cannot be worked out on the first call, the event bus info is cached with a null address forever. Later calls should retry the lookup until a real address is found, and only then cache it.

Right now getEventBusInfo builds an HZHEventBus from the options on the first call and stores it in the eventBus field. It takes the address from the "localaddress" option or, if that is missing, from getAddress(). Whatever comes back is cached, even null. So if the connector is not ready yet on that first call, the instance keeps a null address and nothing ever fills it in. I want to keep the caching, but only commit to it once an address is non-null.

I'll build into a local variable, set the timestamp on it and return it. I assign the field only when the address is not null, so callers still get a usable object with a null address while they wait. Reading the field once into a local also keeps a single reference for the whole call. A test should stub getAddress() to return null once and then a value. It should check that the first result has a null address and the second has the real one. It should also check that later calls return the same cached instance.